The camera-pitch rotation in World uses a bare magic number, 0.017453292, to convert degrees to radians. Readers have to recognise it on sight, and it could drift from the library's own conversion. The conversion should read clearly and use the shared library definition, with no change in behaviour.

When World spawns a particle, it rotates the camera-relative position about X by the camera pitch, mCamera.xang, then adds mCamera.pos. The pitch is stored in degrees, so the code multiplies it by the literal 0.017453292F. That is π/180 written out, and only the comment next to it says so. The same cleanup is going on elsewhere, such as named spawn distance and growth-time constants and redundant casts, so using libGDX's MathUtils.degreesToRadians here fits. I'd rather use that than define a private constant, because the project already uses com.badlogic.gdx and the library value is the standard one.

The only other edit in this file is the MathUtils import. The library constant is probably the same float value, or within rounding of it. If a test is added, it should check that a known relative position rotated at, say, 90° pitch lands where it did before, within a small epsilon.